Some size and offset arithmetic in the RLE encoder is written in a roundabout form: shifts such as "2 << 1" and "2 << 0", and a redundant int cast on a masked char. The values are right, but readers have to decode each one to confirm a header or color is two bytes. The maintainer wants the code to state the byte counts plainly. Behavior and output must not change.

In the encoder, after writing an RLE_EQUAL_CODE header and its color value at repeatPosition, curIndex moves forward by "2 << 1", which is just 4: two bytes of header plus two of color. In logRun the equal case adds "2 << 0", which is 2, and the alone case adds "(2 << 0)*count", two bytes per color. The comment there already says an equal run is 4 bytes and an alone run of five colors is 12, so plain literals match the comment directly. The cast in "(int)(v & RUN_COUNT_MASK)" also does nothing, because a char masked against an int already gives an int. I'm writing the literals 4 and 2 and dropping the cast, not adding named constants for char width, so the lines stay short and line up with that comment.

Nothing about behavior changes. Every expression has the same value, and the switch on RLE_EMPTY_FLAG and its IllegalArgumentException default stay as they are. The matching tidy-up in ImageMessages, which indexes by invalidResourcePath in place of a bare 6, probably wants its own check that the constant really is 6. For tests, encoding a known image and comparing the bytes before and after this edit should pin it down, along with logRun's reported sizes for an equal run and an alone run.